The intercity DI providers, including SectorDataProvider, are typed against opaque interfaces named e_2, h_2 and a_2. Nobody can tell from those names what contract is being implemented. The providers should use the standard Dagger and javax.inject types so they read clearly and fit the rest of the graph.

SectorDataProvider implements e_2<ClientAppInterCitySectorData> and runs the module's getSector() result through h_2.e. It does not store the sector data, so each get() calls the module again. Because the sibling providers use these opaque names in the same way, e_2 is probably Dagger's Factory, h_2.e its not-null check for provided values, and a_2 javax.inject.Provider. I want the class to say so directly. I swap the imports for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't add a local alias or wrapper, because that would keep the indirection. The body stays the same, so get() still reaches the module every time.

This only works if every file that refers to these types moves together. MyOrdersProvider, FreeDriversProvider and AddOrderComponentFactory switch their a_2 fields and constructor parameters to Provider. The remaining providers and the component wiring still need a look. A test should check that provideSectorData returns what the module gives, rejects null, and does not cache between calls.